The cache repository that serves the Contentful screen queries no longer lines up with the reworked base query repository, the renamed app config properties, or the client and cache types the rest of the data layer now uses. It needs to match them again without changing how it behaves. It should still read from the Contentful base URL and default to cache-and-network fetching. Preview mode should still decide whether drafts are allowed. Every auth state change should still wipe cached data, so one user never sees another user's cached content.

Right now CacheRepository passes serverUrl, cacheFactory, cacheEnabled and defaultFetchPolicy to BaseQueryRepository. The URL comes from ENV_CONTENTFUL_BASE_URL. It builds a public ApolloClient called repository from clientBuilder plus the OkHttp client, and buildClient returns that same instance. An AuthStateCollector clears repository.apolloStore on each emission. The base class now takes baseUrl, cacheStore, allowDraft and initialPolicy. The config exposes contentfulBaseUrl. The providers member replaces config, and the client, cache factory and fetch policy types are now b_2, l_2 and g_2. So the subclass has to follow all of these names.

I am making repository an override of the base member instead of keeping a separate field plus a buildClient override. That way the base class gets the one client directly, and there is no second path that could hand out a different instance. ApolloCache still overrides buildClient, but it always returns the same stored client too. The client is now built by calling configureOkHttp on baseUrl and then d(). The meaning of d() is unclear to me, and I need to confirm it builds once and does not return a fresh client on each call. Clearing now goes through k_2.f(repository).a(), which should reach the store of that same client.

The declaration order still matters. Repository has to be initialised before init starts the auth collector. I also need to check whether the base constructor reads the overridden property before the subclass sets it, because then it would see null. For tests, I want to pin four things: an auth state emission clears the cache of the instance the queries use, isPreview flows into allowDraft, the initial policy is CacheAndNetwork, and the base URL comes from contentfulBaseUrl.